The image viewer screen is out of step with the rest of the project. The per-page fragment it uses has moved to a new home under the image viewer UI. The presenter's analytics calls have also been renamed to describe what they record: opening the photo preview and swiping between photos. They now take the page number before the total. The screen should compile against these and keep reporting both events as before.

Right now ImageViewerActivity builds each pager page with ImageFragment.newInstance from the old image package. It reports to ImageViewerPresenter through onInitialPage(images.size, initialTitle + 1) and onPageChanged(images.size, position + 1). The first call runs only when savedInstanceState is null, so a recreated activity does not report the first page again. The second call fires from onPageSelected. I'm switching the import to ui.imageviewer.ImageViewerFragment and calling its newInstance with the same image. The presenter calls become trackPhotoPreviewOpen and trackPhotoSwiped.

The easy trap is argument order. The new methods take the 1-based page first and the count second, the reverse of the old ones. Simply renaming the calls would pass size and page the wrong way round and compile silently, since both are Ints. So I reorder the arguments to (initialTitle + 1, images.size) and (position + 1, images.size). The one-based offsets and the fresh-start guard stay as they are. The presenter binder builds ImageViewerPresenter with no arguments, so nothing changes there. I should still check the presenter's new signatures to confirm the parameter order. A test should show that opening reports page initialTitle + 1 with the total once, that it does not repeat on recreation, and that each swipe reports position + 1 with the total.